Fragments built on the shared Rx fragment base class have no Context of their own to pass to helpers. The new digital-key/Bluetooth code needs one for calls like enrolment, so subclasses need a ready Context from attach onward, without each fragment fetching its own.

The base fragment today keeps only the presenter, the root view and the ButterKnife unbinder. A subclass that wants a Context has to call getContext() or getActivity() itself, and those can return null depending on lifecycle timing. The new digital-key helper takes a Context for enrolment and for downloading calibration data. Fragments will probably be calling into it, so giving them one shared Context field is cleaner than repeating lookups. I'll override onAttach(Context), call super first, and store the context in a protected mContext. onAttach(Context) is the first point where the fragment reliably has a host, and it runs before onCreateView.

I'm not clearing the field in onDetach. That means it keeps pointing at the Activity after detach, so callers still need to take care with late async callbacks. It's worth checking whether any subclass already declares its own mContext, because that field would now shadow the base one. A test should confirm that mContext is non-null and equals the host by the time onInit runs.